The message-task store leaks file handles. Loading and saving the task list open streams on the "msgtaskfile" file, but they are only closed when everything succeeds. A bad or truncated file, or a write error, leaves the streams open. The streams should always be closed, whether or not the read or write succeeds. The file format and the fallback behaviour should stay as they are.

Right now loadTasks and saveTasks each build a File in the app's files dir, open a FileInputStream or FileOutputStream, wrap it in a Data stream, and close both by hand at the end of the try block. If readInt, readUTF, or any write throws partway through, control jumps to the catch. That catch clears tasks on load and prints the stack trace on save, and the close calls never run. A missing file fails at the open, so nothing leaks there. But a truncated file, which is the usual corrupt case, leaks the descriptor on every load.

I'll declare both streams as resources in try-with-resources so they close in reverse order on every path. The File construction can sit outside the try, since it doesn't throw. I'd rather not add a finally with null checks, because that is bulkier and easy to get wrong. The manual close calls have to go, or the streams get closed twice. I keep the catch blocks unchanged, so a read failure still clears the list and a save failure still only logs. A close failure now also lands in those catches, which is acceptable. On save, closing the DataOutputStream flushes it. A test should write some tasks and read them back intact. It should also load a truncated file, check that the list comes back empty, and check that no stream is left open.